The animated WebP loader in GlideUtil resolves its asset by calling `createAssetUriBoth` as if it were a method on the Context. That helper takes the context as a plain argument, so the call probably does not resolve. Loading WebP assets by resource name should build and work.

Right now the loader imports `createAssetUriBoth` and calls it as `targetView.context.createAssetUriBoth(resourceName)`. In the asset utilities, though, that function takes the context as an ordinary parameter. The existing `Context.getAssetUriBoth(fileName)` extension forwards to it with `this`. So the receiver-style call has nothing to bind to. I could write `createAssetUriBoth(targetView.context, resourceName)`, but the extension already exists for this purpose and keeps the call reading the same way. I'll switch both the import and the call to `getAssetUriBoth`. The resulting URI is the same because the extension only forwards.

The utilities file is also gaining a non-receiver `getAssetUriBoth(context, fileName)`. On the JVM it would share a signature with the extension, which is why it carries `@JvmName("assetUriBoth")`. In Kotlin, one import covers both forms. Other places that call `createAssetUriBoth` in receiver form still need a look. A test should load an asset WebP through this path and check that the requested URI equals the one `createAssetUriBoth` produces for the same name.